The sticky header container keeps its layout, view provider and its maps of attached and detached views private. Code outside the class, such as listeners and helpers moved into their own classes, cannot read or update that state. Those collaborators need access.

StickyContainer takes a nullable LinearLayout and a StickyViewProvider in its constructor. It tracks sticky views in two mutable maps keyed by Int, attachedViews and detachedViews, and all four are private. Across the codebase, inline listeners are being pulled out into standalone classes that work on their host's members, as the search bar's failure and click listeners now do. Logic that leaves StickyContainer the same way will probably need to reach these fields.

I make the four properties public rather than adding accessor methods, which matches how the neighbouring classes are opened up. Reads and writes keep their current semantics. The maps stay the same mutable instances, so outside code can change them. I still need to check which new helpers use each field and that none of them breaks the assumption that a view is never in both maps. A test should check that attaching and detaching through those helpers moves a view between the maps exactly as before.